Several comments in AlertPanel cite bare line numbers such as "chosen at 218", "the fill at 210", "the report counter at 546" and "restored at 608". These numbers do not match the file as it stands and go stale with every edit, so readers are pointed at the wrong code. The comments should describe the related code by what it does rather than by where it sits.

Four comments in AlertPanel refer to other code by line number. The javadoc on kindLabels says the column is "chosen at 218". The comment in the placeholder branch says the inner panel colour is used by "the fill at 210". The comment on j in the Japanese title path points to "the report counter at 546". The comment on the 16 pt font for the level 1 and 3 Japanese labels says 17 pt is "restored at 608". The 210 reference sits around line 189 but talks about a fill that follows the switch, so those numbers probably already fail to match where the code actually is. In any case, any insertion above them shifts the targets.

I will rewrite each reference as a relative description. The fill becomes "below", the counter "is placed just after it", the font is restored "after the label", and the kindLabels note just lists the columns. Anchoring to method names would also work but adds more than these short notes need, and the relative wording is enough to point at code nearby. Only comments change and no behaviour moves, so there is nothing for a test to pin down. The build should still compile as before.